When the user picks a different landscape for the home location in its properties, the launcher keeps showing the old one. The launcher's stage should switch to the newly chosen landscape without a restart, and a test should cover this.

Right now AppRenderer resolves the home landscape exactly once, at setup. It calls resolveLocationLandscape(LocationManager.HOME) on the main thread and then posts a YoStageLandscapeSelectTask to the GL thread. After that nothing listens for changes. So when Location2.get(...).setLandscapeId(...) is applied for the home, the stage keeps the old landscape. Reloading only at setup is the cause. The renderer should subscribe to Options.getRead().onChange on the main thread and re-resolve the home landscape whenever the options change. That covers a new landscape for the home and also a new home.

Options change often, for example recents and dimming. So on the GL thread the renderer should skip an id equal to the last one it selected. It should also cancel any select task still running before starting a new one, and it should do nothing if there is no frame renderer. Putting this in a protected startContent keeps it separate from the wallpaper, which shows its own landscape. In LauncherStageTest I extend the existing scenario: after the meadow is shown, I set the "pond" landscape on location 2643743, apply it, and draw frames until the stage's landscape id is pond.